Two thread variables in the game activity are named after the wrong job. The thread that waits on the level sound is called textMoneyTh, and the one that plays the answer effect before moving on is called toLooseTh. Maintainers want names that say what each thread actually does, so the flow is easier to read.

The first thread runs after the answer buttons are made clickable again. Its body is about levelSound, which its comment says is indexed by level - 1, and it waits for a sound to finish before the next one plays. Nothing in it points to the money text, so textMoneyTh misleads. The second thread calls effectAnswer() and then handler.sendEmptyMessage(5). Its name toLooseTh suggests the losing path, but this spot appears to be the path toward the next question. I am inferring that from context, so it is worth checking what message 5 does in the handler before settling on the name.

I am renaming them levelSoundTh and toNextTh. Each is a local variable that is only declared and then started, so the change touches just those two methods and does not change behaviour. No other file refers to these locals. There is nothing new for a test to check beyond the game still building and the sound and answer sequence running the same way as before.